The follow list's divider setup calls the divider builder through unclear single-letter methods (an inner class named a_2, and q, l, n, t). The call is hard to read and does not match the library's documented builder API. It should be written with the readable builder calls so the list keeps the same thin grey divider, including one after the last row.

Right now FollowFragment sets up followRv with a LinearLayoutManager and then adds a HorizontalDividerItemDecoration built through HorizontalDividerItemDecoration.a_2. It chains q with dp_0_point_5, l with color_DFE5E9, then n and t. Reading the call tells me nothing about what it does. Other screens that draw the same style of divider, such as the private-letter and non-Wi-Fi reminder screens, already use Builder and are being moved to sizeResId, colorResId, showLastDivider and build. So I match that here: q becomes sizeResId, l becomes colorResId, n becomes showLastDivider and t becomes build. No margin call was present, so I add none.

The resources stay the same: size dp_0_point_5 and color color_DFE5E9. The adapter still starts with null, and the layout manager is unchanged. I should keep the mapping identical and not add or drop any option, because showLastDivider changes what the end of the list looks like. All remaining a_2 call sites need the same rename. A quick visual or UI check should confirm the divider height, colour and the trailing line are unchanged.